Three DAO classes in app.calls.dao have names that don't match what they do. ChildViewHelper serves queued messages, ContentInfoHelper serves excluded contacts, and ReminderStore serves birth reminders. The database's abstract getters and everything that uses them should refer to these DAOs by names that match their tables and getters. That way readers aren't misled and the names line up with the other DAOs.

Today the abstract database class declares getQueuedMessageDao returning ChildViewHelper, getExcludedContactDao returning ContentInfoHelper, and getBirthReminderDao returning ReminderStore. The getter names already say what each object is, but the types don't. Someone reading BirthReminderTask or ReminderQuery sees variables typed as ReminderStore, or casts to ReminderStore or ContentInfoHelper, and has to trace back to learn which table is involved. Neighbouring DAOs such as CallLogDao and CustomerReminderDao already follow the entity-plus-Dao pattern, so I'm renaming the three classes to QueuedMessageDao, ExcludedContactDao and BirthReminderDao. I'm not adding wrapper types or aliases, because a direct rename keeps one name per class.

The getter names stay as they are, so callers that only call getBirthReminderDao and friends need no change beyond their local variable types and imports. Everything else has to change with it. In the Impl class that means the volatile fields, the lazy getters with their constructors, and the keys in getRequiredTypeConverters. ReminderQuery's casts and its doc comment change too, as do BirthReminderTask, BirthReminderViewModel, and the class files themselves. Other references probably exist and still need a search. A build that compiles plus an existing DAO query exercise is the real test.